On a fresh install the app goes from the splash straight to the main menu and never shows the guide pages. The first start should show the guide, and later starts should open the main window directly, so new users get the introduction once.

Today StartMenuRunnable always builds its intent for MenuActivity, whatever the launch. WelcomeActivity already tracks firstLaunch, but the field is private, so the runnable cannot read it. I will make the field package-visible and have the runnable pick FirstComeActivity when firstLaunch is true and MenuActivity otherwise. Keeping the choice at that one point means the update-dialog paths that end in the runnable follow the same rule.

In LoginJobsTest, one test dismisses the latest AlertDialog with its negative button and then waits for the next started intent, expecting MenuActivity. Each test probably starts with fresh preferences, so this run counts as a first launch and now lands on the guide. I could set the first-launch preference in that test to keep the old expectation. Asserting FirstComeActivity matches what a new user sees, and StartTest already covers the later launch that goes to MenuActivity. So I will import FirstComeActivity and change the expected class name in that test.